The Firework effect no longer builds against the shared effect types. Its constructor still takes the old effect-context type, and its update hooks still take the old scene-state type. Firework should build and override the base update and spawner hooks again, like the other particle effects.

Firework's constructor takes an EffectContext, and its update and updateSpawner overrides take a SceneState plus a FlingAnimation. The neighbouring effects are moving to a context type, unnamed.SceneContent, and a state type, EnvironmentParams. They include BubblesLayer, LeavesEffect, RainEffect, SprayEffect, BoatsSettings, ClockView, RainbowEffect and FireworkEffect. Several of them had also drifted to odd translation types such as Translation, TranslationState and SceneTranslation, and now use FlingAnimation. Firework's @Override methods probably no longer match the base class, so the fix is to update its signatures to the same types.

I'll write the fully qualified unnamed.SceneContent, as the other effects do, in case a simple-name reference would be ambiguous. The FlingAnimation parameter and the method bodies stay the same. The burst top-up logic and the config.enabled check still read only fields that the lines show on FlingAnimation. A compile of the whole effect set is the real test. Files not yet updated still need a look. A small test should check that Firework builds and that its update and spawn-topping behaviour are unchanged.